After loading a different project through the File menu, the menu bar's contents change but the screen does not. The new project's menus sit between File and Help in the menu bar, yet they are not laid out or painted: they have no size, do not show, and clicking them opens nothing until something else forces a redraw. Loading a project should update the visible menu bar at once, so each new menu appears with a real size and opens its items. Choosing a file that does not exist should leave the current menus in place.

MenuOUI builds the project menus inside a try block: for each menu it calls makeMenu and inserts the result into menu_bar at position i + 1, just after File, so Help stays last. Any exception is caught and printed with the "MenuOUI: exception = " prefix. The existing test only checks menu names via menuNames and the text of one item, and those come from the component tree, so it passes even when the display is stale. Adding or removing children of a JMenuBar that is already showing does not trigger layout or painting by itself. At startup the bar probably gets laid out when the frame is packed or shown. On a later project load, the inserted JMenu objects stay at zero size until something else invalidates the bar.

The fix is to call menu_bar.revalidate() and menu_bar.repaint() once all insertions are done, still inside the try. One layout pass after the loop costs less than a revalidate per insertion, and the bar itself is the component whose children changed. I also considered revalidating the whole frame or calling pack. That would resize the window, and the problem lies only in the bar.

The test needs more than name checks. I'll move the File-menu click, JFileChooser lookup, setSelectedFile and approveSelection into a helper, loadProject, that takes the target file. The helper ends with an empty invokeAndWait so queued EDT work, including the layout triggered by revalidate, has run before the assertions. After loading a second project with a Forecast menu holding "Run ESP", the test checks that the names read "File Forecast Help". It then checks that every JMenu in the bar is showing with width and height greater than zero. Last, it clicks Forecast on the EDT and asserts that the popup is visible and that its first item is showing and reads "Run ESP". These checks fail whenever the bar's model and its layout drift apart.

Loading a path that does not exist is an edge case worth pinning. The test loads "no-such-project.xml" and expects the bar to still read "File Forecast Help", so a failed load must not clear the menus or leave a half-built bar. Whether that failure ends up in MenuOUI's catch or is handled earlier probably needs a look, but the test fixes the visible outcome either way. The test also uses JMenu, so it needs that import.